The class holding the distribution channel has an unclear name, `AppInfo2`. It reads the UMENG_CHANNEL value from the manifest and keeps `channel` and `safeChannel`. The name says none of this, and callers in the application, activities and service are hard to follow. It should be renamed to reflect its purpose.

Right now `MyApplication.onCreate` calls `AppInfo2.readChannel(instance)` and stores the result in `AppInfo2.channel`. If that is null it sets `AppInfo2.safeChannel` to the empty string, and otherwise it copies the channel. `BaseAct` and `ManagerService` pass `channel` to the crash-report config. `ManagerMainAct` hands `safeChannel` to the download dialog. The class only holds channel data, so the "2" suffix and generic "AppInfo" name mislead readers. I'm renaming it to `ChannelInfo` rather than wrapping or splitting it, because the contents are already cohesive and only the name is wrong.

This is a pure rename. The null check and empty-string fallback keep the same behaviour, and the field names stay as they are. Every importer has to switch its import and references: this file, `BaseAct`, `ManagerService` and `ManagerMainAct`. I should search for any other `AppInfo2` references, such as reflection or keep rules. A check should confirm that `safeChannel` is still "" when the meta-data is missing, and equals `channel` otherwise.